The services adapter used in the symptom-analysis screen refers to AndroidX and EventBus through short, unclear names: a bare `c` import from `androidx.core.content`, `RecyclerView.a` as its base class, and `org.greenrobot.eventbus.c.a().d(...)` to send events. These names are hard to read and probably do not build against the published libraries. The adapter should use the libraries' documented public names for colour and drawable lookup, the RecyclerView base adapter, and posting events on the default bus. What the adapter shows and does must stay the same: the same colours, drawables, visibility and events.

Right now `SymptomAnalysisServicesAdapter` extends `RecyclerView.a<ViewHolder>` and imports a class called `c` from `androidx.core.content`. It calls `c.c(mContext, resId)` wherever it passes a result to `setTextColor`. That happens for the price colour (`color_333333` when the bean is bought), the orange name colour `color_f19722` on bought rows, and `bwg_333333` on the "补差价" row. It calls `c.a(mContext, resId)` once, for the checkbox drawable. That drawable is the unenable one when the solution can no longer be confirmed and the bean is bought, and the normal one otherwise. Events go out through `org.greenrobot.eventbus.c.a().d(...)`: a `RepairPlanEvent` carrying the checked flag and bean, and an `UpDataStorePrice` sent after the fee is recomputed and `notifyDataSetChanged` runs.

None of these names says what it does. I have to work out each one from how its result is used. A call fed into `setTextColor` must be returning a colour int. The one assigned to a `Drawable` must be a drawable lookup. The object whose `d` method receives event objects must be the default bus and its post method. So I map `c.c` to `ContextCompat.getColor` and `c.a` to `ContextCompat.getDrawable`. The base class becomes `RecyclerView.Adapter`, and the bus call becomes `EventBus.getDefault().post`. These are the documented public entry points. With them the adapter probably builds against the real artifacts instead of depending on aliases that may not exist there.

Keeping the short names and adding comments would not fix the build question. Wrapping them in a local helper would only add another unclear layer. I prefer direct use of the library API. For EventBus I keep the fully qualified `org.greenrobot.eventbus.EventBus` at the call sites rather than importing it. That keeps the change small, and there is no name clash with the `c` import once it becomes `ContextCompat`. I also keep the redundant parentheses around `new UpDataStorePrice()`, so the call otherwise reads as before.

The main risk is mixing up the `c.a`/`c.c` mapping, because both take the same `(Context, int)` arguments. A colour resource passed to `getDrawable` would still compile and would give wrong visuals at runtime, or throw. So I check each site by its resource kind: `R.color.*` goes to `getColor`, `R.drawable.*` goes to `getDrawable`. The checkbox's bounds logic after the drawable lookup, the `View.GONE` on the price, and the bounds check on `mData.size() > position` before posting all stay the same.

The same short names probably appear across the project. `HomeKillViewHolder` uses `c.a().a(this)` and `@l` for registration and subscription. `AllCouponsAdapter` uses the same colour and drawable lookups. `MyAddressActivity` implements single-letter interfaces from the swipe-recyclerview library, and one file extends `ViewPager.f`. Those files need the same treatment in step, and any remaining single-letter imports elsewhere still need a look. Otherwise the module keeps a mix that may not compile. In the subscriber files, the registration and `@Subscribe` renames have to match the post calls here, or events get lost.

To check the result, I first want a clean compile against the declared AndroidX and EventBus versions. Then I want behaviour checks on the adapter. A bought row in master mode should show the unenable checkbox drawable when confirmation is closed, and the normal one while it is open. Bought rows should get `color_f19722` names, and the "补差价" row should get `bwg_333333`. Toggling the checkbox should deliver exactly one `RepairPlanEvent` with the same checked value and bean to a registered subscriber. Picking a store in the detail dialog should update the fee to price times count and deliver one `UpDataStorePrice`.